The pager adapter calls its entries "jokes" (getJokeAt, setJokes, indexOfJoke, getJokeById), but each entry is a page or tab Screen, and type 0 is the categories page. The names mislead readers of MainActivity and other callers. Rename the API to match what it holds, with no change in behaviour.

MainActivity asks the adapter for the current Screen in three places: onQueryTextSubmit, updateTitle and trackPage. Each call uses getJokeAt and then reads getType(), and updateTitle also reads getTitle(). These objects are pages. Type 0 becomes a CategoryFragment, not a joke list. getJokeById is also misleading, because it matches on getType() and there is no id field. I am renaming the adapter to pages terminology: getPageAt, setPages, getPages, indexOfPage, getPageByType and positionOfType. That way the name describes what the method actually does, and I don't need a comment to explain the mismatch. Adding aliases would keep two vocabularies alive, so I am not doing that.

Behaviour must stay exactly as it is. getPageAt still returns null for out-of-range positions, including -1. indexOfPage still matches by type and returns the first hit. getCount still reports 0 when the list is null. The callers that need updating are BaseActivity.showPages and its tab click listener, CategoryActivity's search submit, and MainActivityTest. MainActivityTest should keep asserting that getPageAt(i).getType() equals i for all five tabs.